The method that submits a red-packet withdrawal in the withdraw screen is called getBalanceAction, which suggests it only fetches a balance. That misleads anyone reading or changing the screen. It should be renamed so its name says it submits a withdrawal, with no change in behaviour.

In WithdrawActivity, once the click handler has checked its inputs and found a bank card selected, it calls getBalanceAction. That method starts a loading dialog and builds a RedpacketWithdrawRequestBean with the account taken from shared preferences. So it submits a withdrawal and does not query a balance. The name is simply wrong. Anyone skimming the click path, or looking for where withdrawals go out, is sent the wrong way. A separate balance fetch could also be added later under the same misleading name.

I am renaming the method to withdrawAction and updating the one call site in the click handler. I am not touching the body. Because the method is private, other classes cannot call it, and no other file changes. I still want to search this file for any other reference to getBalanceAction before finishing. No test is needed beyond confirming it compiles and that tapping withdraw with a bank card selected still sends the same request.